The ask-gift error dialog sets up its window and opens its button link through helpers that differ from the ones the other operate and VIP pop-up dialogs use. It should share their window styling and link-opening path, so every dialog styles and routes schemas the same way.

Today AskGiftErrorDialog styles its window with InkeNewCommonDialog.initWindow. When its button is tapped, it opens the schema with RouteUtils.openSchema, but only if the schema is non-empty and the context is non-null, and it always dismisses afterwards. Sibling dialogs each use their own variants: HomeVipPopDialog uses applyWindowStyle and openSchema, and HomeMaleRecScrollGuideDialog uses applyWindowStyle and navigate. I am moving them all onto InkeNewCommonDialog.setupWindow and RouteUtils.openLinkCheckCert. I am doing it that way rather than keeping each old name, so there is a single window helper and a single route for server-supplied schemas.

The guard and dismiss order stay as they are. An empty or missing schema, or a null context, still only closes the dialog. The other dialogs, MyPageGuideHelper, CommonDialogTask and the RouteUtils callback get the same routing switch. The old helper names probably need a search to find any callers that are left. A test should check three things: a non-empty schema with a valid context goes through openLinkCheckCert, an empty schema or null context opens nothing, and the dialog is dismissed in every case.